The license preference test opens its page with its own hand-written dialog setup instead of the shared way the UI tests open preference pages. Tests should open preferences consistently through the common test helper, so behaviour and fixes stay in one place.

Right now openPage in LicenseTest builds the dialog itself. It calls PreferencesUtil.createPreferenceDialogOn with no shell and the license page id as both the selected page and the only filter entry. Then it turns off blocking and opens the dialog. Our UI test utility already has an openPreferences helper that takes a page id. I'll call that with "com.elnerix.s32ds.license.preferences.LicensePreferencePage" and get the PreferenceDialog through getData() on what it returns. Dropping the local setup means any future change to how preference dialogs open in tests, such as the parent shell or non-blocking behaviour, only has to happen once.

I still need to check how UiTestUtil.openPreferences behaves. It should open non-blocking, and the dialog should be set as the data of the returned object, or the cast will fail. I also need to check whether it filters the tree to this one page the way the current code does. Once the change is in, the PreferencesUtil import is no longer used and comes out. The existing tests, like the one that finds the days field, should then pass unchanged with the dialog from the helper.